The chat switch on the shared-camera screen can end up in the wrong state. After the 2-second unlock delay it always becomes enabled and clickable, even when nobody is left in the shared-users list. When a request is already running and the user taps it, the visual toggle still flips although nothing was sent. When a user is removed from sharing, the list update and the switch lock run off the UI thread. The switch should always match the real state, and the chat switch should never be usable with an empty list.

Right now the waiting thread sleeps for 2000 ms under its own monitor and then calls postChatEnabled(true) and postChatClickable(true) without conditions. If the last shared user was removed in the meantime, this undoes the lock that the removal path set. The removal path calls indexOf, remove, setChatClickable, setChatEnabled and Utils.MyNotifyDataItemRemoved right after stopLoading. That is probably a network callback thread, so the adapter list is changed and notified off the main thread and can race with the RecyclerView. In the tap handler, checkAndLock() returning true makes it return at once. Android has already toggled the checked state before onClick, so the switch shows a change that was never requested.

I'll change the delayed unlock to run on the UI thread and set enabled and clickable from !sharedUsers.isEmpty(), rather than hard-coding true. This makes the empty-list lock hold no matter how the timer and the removal interleave. I could keep the post helpers and pass a computed flag, but reading sharedUsers on the UI thread next to the setters avoids checking a list that may be changing. For the busy-tap case, I'll flip the switch back with setChecked(!isChecked()) before returning. I need to check that setChecked doesn't trigger the listener that starts a request. It should be fine, since this is an onClick and not an OnCheckedChangeListener. The removal block moves as one unit into runOnUiThread, so the index is still read before the remove and the notification gets a valid position.

Tests should cover three cases. Removing the only user leaves the switch disabled even after the 2-second timer fires. Tapping while a request is in flight leaves isChecked unchanged. Removing a middle user notifies at the correct index.